The method windows use to close themselves is named animateVisibility, but it only ever hides. When it is passed true it animates the hide, and when it is passed false or null it hides at once. The name makes readers think it can also show a window or toggle one. The method should be renamed so its name says it hides.

In TransitionWindow, dismiss(Object param) casts its param to Boolean and hands it to animateVisibility(Boolean animate). The comment there says null or false hides at once and true animates to 0, so it is always a hide. Every window subclass calls it with true or Boolean.TRUE from its close buttons, background taps and auto-close paths, and here that means the close button, the default branch and generateQrCode. I am renaming it to hide(Boolean animate) and keeping the same parameter and body. I'm not adding a separate show method or splitting out an instantaneous variant, because that would change behaviour rather than just naming.

Every call site across the WDIME windows has to move to the new name, including the comments that mention animateVisibility, such as the one in WDIMEAlbumDetailView. I also need to check the files not in view for leftover callers or overrides, since any miss fails compilation. A test should confirm that dismiss(true) still animates and that dismiss(null) and dismiss(false) still hide at once.